The WebMerchantCapability enum's TYPE descriptor is built with an empty list of known values. The four values SUPPORTS_3DS, SUPPORTS_CREDIT, SUPPORTS_DEBIT and SUPPORTS_EMV are listed and then thrown away. Anything that reads TYPE sees no valid values, so TYPE should carry the four real ones.

In the static initializer, CollectionsKt.listOf builds the four capability names, and then only getClass() is called on the result, which throws the list away. After that, TYPE is made as new EnumType("WebMerchantCapability", CollectionsKt.emptyList()). The comment above says the known-values list leaves out UNKNOWN__, so the list was clearly meant to be handed to EnumType. Right now nothing uses it, and any code that reads TYPE's values probably gets nothing.

The fix is to keep the list in a local variable and pass it to the EnumType constructor in place of the empty list. UNKNOWN__ stays out, as the comment says, and the constructor name and string "WebMerchantCapability" are unchanged. I only need to touch this static block. It is probably worth checking whether sibling enums have the same empty-list pattern. A test should check that TYPE's known values are exactly the four names, in order, without UNKNOWN__.